The daily gift alarm repeats every second instead of once a day, and finishing a claim after 24 hours can pay the reward twice. The reminder should repeat daily and each claim should pay once, and tests should be able to confirm both.

Right now `alarmReceiver()` builds its own shadow of the AlarmManager and reads `nextScheduledAlarm`. In Robolectric that call probably removes the alarm from the shadow's list as it returns it. That works when a test asks only for the receiver class. The tests in DailyGiftTest now also need to check `intervalMs` on the same alarm, which must become `AlarmManager.INTERVAL_DAY` in both the activity and the boot path of `DailyRewards_AppReceiver`. For that, looking at the alarm must not use it up.

I am moving the shadow to a top-level `alarms` property, next to `notifications`, so tests can reach it directly. I am also switching `alarmReceiver()` to `peekNextScheduledAlarm()`, which leaves the alarm in place. With no alarm set, it still returns null through the safe calls. The tests should check the interval after the claim and after boot. They should also check that a claim after 25 hours takes points from 5 to exactly 15 and shows "15 Coins".